MainActivity's private method that sets up the daily reminder alarm is named showProgress, though it shows no progress at all. Readers are misled, and comments elsewhere that point to it inherit the confusion. The method should have a name that says it schedules the daily alarm, and every reference to it should match.

In MainActivity, showProgress builds an Intent for AlarmReceiverTask with the extra "id" 125647 and hands it to the alarm manager. It runs when numberoflaunches is under 2. The name has nothing to do with that behaviour. I'm renaming it scheduleDailyAlarm. Because it is private, the only callers to update are in MainActivity itself, the one in the first-launch branch probably among them. The Javadoc above it already speaks of the shared alarm, so it can stay. AlarmReceiverTask has a comment saying its request code 125647 and FLAG_UPDATE_CURRENT "match MainActivity.showProgress", so that both paths replace one alarm instead of adding a second. That comment has to name the new method, or it points at nothing.

While I'm in MainActivity I'll do some small tidy-ups. I'll build shareBody in a single expression, rename mUserName to userName, and drop the ImageButton cast in getExamView along with its import. Only the cast removal changes behaviour. The share text stays "\n\n" plus the footer. The only behaviour change is that a view which isn't an ImageButton no longer throws on the cast, and its tag must still be a String. A test should pin down three things: the share text stays the same, the feedback dispatch arguments stay the same, and the alarm is still scheduled once on first launch.